Opening an existing section for editing crashes when its stored name is no longer a label in the section-name list, for example after the label was removed or never existed. The editor should open instead, show the old name, and require a name from the list before it saves.

In initData, when editing a section, I query SectionNameDao for the label equal to section.getName() and call list().get(0) with no size check. If no SectionName has that label, get(0) throws and the edit screen never opens, so such a section can never be fixed. I could guard with an isEmpty check, but asking the query builder for limit(1).unique() reads more directly. It returns null on no match, and with limit(1) it also won't complain if duplicate labels exist. Leaving sectionName null is deliberate. The save path probably already rejects a null sectionName with section_name_is_not_ok, but I should confirm that. I also need to check that nothing else in the activity dereferences sectionName before the user picks one.

The test should create a section named "Old ward" with no matching label and one valid "Surgery" SectionName. It should then reach the edit screen through the center profile and assert the name field shows "Old ward". Saving at that point must toast section_name_is_not_ok. After the test picks "Surgery" from the list, a save must persist that name on the section.